In the textbook unit list, scrolling quickly can show the wrong cover image on a unit. A cover finishes loading after its row has been reused for another unit, and that unit then shows the old cover, lock state and free label. Each row should only ever show the cover and lock overlay that belong to the unit it currently displays.

The adapter reuses rows through `UnitViewHolder`. When a unit's cover is missing locally, `getView` starts a `BitmapLoadTask` on `ApiRequestTask.cachedExecutor`. Its callback calls `bindUnitCover` with the holder's views and the `unitInfo` captured when the load started. If the list scrolls and `convertView` is recycled for another position before the load ends, the callback still writes into that holder. So a stale bitmap, and the stale `userType` lock state, land on the wrong unit. Loads can also finish in any order, so the last one to arrive wins, which is not always the right one. I plan to store the currently bound `BookInfo.UnitInfo` on the holder each time `getView` binds a row. In the callback I compare it by identity with the captured `unitInfo` and skip the bind if they differ. I prefer this to cancelling tasks, because nothing visible here keeps a handle to the running task. An identity check is cheap and copes with out-of-order completion. One edge case: if the same row is rebound to the same unit, the cover still applies, which is correct.

While I am here, `bindUnitCover` gets its resources from `host`. I will take them from `baseLayout` instead, since the view's resources are available even if the fragment is no longer attached when a late callback runs. A test should bind a row, start a slow load, rebind the row to a different unit, complete the first load, and assert that the row keeps the second unit's cover and lock state.